On the restore-password screen, the header with the organisation's round logo and name should be driven by that screen's own state. Today the header lambda expects a generic header state with an image and a name. It does not read the restore-password view model's state or its organisation info. The header should take the organisation logo URI and name from the restore-password state, so the screen shows the right organisation. Layout, image size, circular crop, placeholder and single-line name must stay as they are.

The `avatarHeader` lambda in `ComposeLambda4` casts `primary` to `HeaderState` and reads its `content`. It calls `getClass()` on that content, so a null value fails early. It then casts the content to `HeaderData` and uses `image` as the Coil request data and `name` as the text. The image is 52 dp with a `CircleCropTransformation`, and resource 2131231074 serves as both placeholder painters. The name sits beside it in a weighted row with 16 dp start padding. The restore-password screen keeps its data in `SignInRestorePasswordViewModel.UiState`, where the organisation comes from `getOrgInfo()` as an `OrgInfo`. The values it needs live on `OrgInfo.Value` as `getLogoUri()` and `getName()`. The generic header types do not describe that state, so the lambda should read the view model's state directly.

I could adapt the view model's state into a `HeaderState` before handing it to the lambda. That adds a mapping step for a header that only this screen probably uses. Casting `primary` to `UiState` and reading `OrgInfo.Value` keeps the data path short and leaves every layout call as it is: image size, crop, painters, text modifier, text style and the other `Text.Text` arguments. I import `SignInRestorePasswordViewModel` at the top of the file.

Edge cases stay as before. If `getOrgInfo()` returns null, the `getClass()` call throws `NullPointerException`. If it returns any `OrgInfo` other than `Value`, the cast throws. Whoever builds this lambda has to pass the `UiState` as `primary`, and the header should only be shown once the org info is a `Value`. I still need to check both of those at the call site. A test should compose the header with a `UiState` whose org info is a `Value` carrying a known logo URI and name. It should then assert that the name text is displayed and that the image request's data is the logo URI.